The category screen has three problems. First, categories loaded from the local database get the wrong ID, name and image: the query does not select the category ID, and the values reach the Category object in the wrong order. Second, when the server returns an empty list written with spaces inside the brackets, the user gets no "not found" message, and the title and store ID silently stay as they were. Third, every category load creates a new Volley request queue and never shuts it down. I want correct categories, a consistent not-found alert for any empty list, and no leftover queues.

The local database path runs "select CAT_NAME, CAT_IMAGE_2 from CATEGORY where CAT_IMAGE_2 IS NOT NULL". It then builds each entry with new Category(CAT_NAME, CAT_IMAGE, CAT_ID, STORE_ID, STORE_TITLE). CAT_ID is never selected, so however it is read from the result set, it has no column behind it. The argument order also looks wrong. The Category constructor probably takes the ID first, the same order the server path uses, so I pass (CAT_ID, CAT_NAME, CAT_IMAGE, STORE_ID, STORE_TITLE) and add CAT_ID to the select list. I should check the constructor signature and the column index used for CAT_ID against the new select order before relying on this.

In the server path, the response is already parsed into a JSONArray. The gate, however, is !response.equalsIgnoreCase("[]"), which compares raw text. A body like "[ ]" or "[\n]" passes that gate. The code then reaches the isEmpty handling, which leaves the title and store ID untouched and never shows the not-found alert. Since the array is parsed anyway, I'll gate on jsonArray.length() > 0. Trimming or normalising the string would only fix some of the whitespace cases. MenuActivity has the same raw-text check, so it gets the same fix. There I also add a not-found alert in its JSONException handler, so that malformed data no longer just dismisses the dialog.

On the queues: Volley.newRequestQueue(this).add(...) starts a new queue with its own threads on every call and never stops it. The cleanest fix would be one shared queue. As a smaller step, I keep one queue per call in a local variable and call queue.stop() at the top of both the success and the error listener. A request ends in exactly one of those, so the queue always shuts down. MenuActivity gets the same treatment.

Tests should cover these cases. "[]", "[ ]" and "[\n]" must all produce the not-found alert. A non-empty array must still clear and refill the list. A local query must give each category its own CAT_ID, name and image in the right fields. Both success and error responses should leave no running queue behind.